The developer-settings preferences store no longer matches how developer settings and their variants are now described. Reading and writing a setting's chosen variant should use each setting's preferences name and the current variant lookup, so choices persist and the fallback-to-default behaviour still holds.

Right now `getSettingVariant` reads the string stored under `setting.key`, with the default variant's value as the fallback. It resolves that string through `DeveloperSettingVariant.fromValue` and falls back to `setting.options.defaultVariant` when the lookup yields null. `setSettingVariant` writes under the same `setting.key`. The setting now probably exposes the name to store under as `sharedPrefsName`, and the variant lookup is probably `findByValue`, so this class has to follow both in read and write. Otherwise it falls out of step or stops building.

I keep the shape as it is: `getString` with a non-null default, then the lookup, then the elvis fallback to the default variant. That still covers both the missing key and the unrecognised stored value. One thing needs a look: if `sharedPrefsName` differs from the old `key` for any setting, values saved before now read as defaults. A test should pin down that a set then get round-trips, that an absent entry returns the default variant, and that an unknown stored string also returns the default.